Loading zone info on the camera alarm-notification screen hands a hand-built coroutine object to the IO dispatcher instead of simply calling the settings-save work there. It should make an ordinary suspending call on the IO dispatcher and return its result, like the other camera settings screens.

Right now `execute` in `ZoneInfoLoader` builds a `SettingsSaveCoroutine` from the fragment's `deviceSerial` and the view model. It then passes that object as the block argument of `withContext(Dispatchers.IO, …)`. This only compiles if the class poses as a suspend function type, and that is unclear and hard to follow. The settings-save helper is now a lowercase suspend function, `settingsSaveCoroutine`, so the import and the call have to follow it. Other call sites, such as the motion-tracking toggle and SD-card format, are being moved to the same pattern of calling the work inside a `withContext(Dispatchers.IO) { … }` lambda.

I'll keep `this@run` as the view model argument, because inside the lambda `this` becomes the `CoroutineScope`. The format and motion-tracking call sites add an `as Boolean` cast, but this call has none. So the type `execute` returns now depends on what `settingsSaveCoroutine` declares. I still need to check that the caller, `loadZoneInfo`, accepts that type. A test should pin down that `execute` passes the fragment's serial and view model through, runs the work on the IO dispatcher, and returns its result unchanged.